Across the screen tests, every check that tapping a control opens a particular screen repeats the same long line comparing class names. One account test has its own private shortcut for this. The check should be shared by all screen tests, so navigation assertions stay short and consistent.

Right now SpreadScreensTest checks navigation by calling nextStarted(activity), reading getComponent().getClassName(), and comparing that with SpreadRankActivity or DealActivity through assertEquals. The same line appears in the meal, game, reward, award, coin, pet, personal and relation tests. AccountScreensTest already has a private started(activity, next) that does exactly this comparison. The helper belongs in ScreenTest as a protected method, with a one-line doc, so each test class can call started(activity, SomeActivity.class). I will have it call org.junit.Assert.assertEquals by its full name so the base class does not need a static import. After that I delete the private copy in AccountScreensTest.

After the swap, some files no longer use assertEquals at all: game, reward, award and coin. Their static import has to go. RelationScreensTest still compares the rules intent directly, so it keeps the import. For SpreadScreensTest I still need to check whether assertEquals is used elsewhere in the file before I touch its imports. The assertions stay the same, so the existing tests should pass without any change in behaviour.